Drawing a viewport of a Png does nothing today. drawEx (draw the part of the whole image starting at viewX,viewY with width w and height h, at x,y) has an empty body, so callers that scroll or clip a picture get a blank area. It should draw that part untransformed. Also, the class comment only points to an external notes file for the data layout. It should describe the format itself so the loader can be understood without that note.

Right now the drawEx override in Png is empty, so any caller asking for a window of the image silently gets nothing. The rest of the class already has what I need. getImage(true) lazily produces the image from the png data and caches it in allBufferPngImages. drawRegion already takes a source rectangle, a transform, a destination and an anchor. The sub-region draw calls drawRegion with rect[0..3], the caller's trans and anchor 0. So drawEx can fetch the image, return early if it is null, and call drawRegion with viewX, viewY, w, h, TRANS_NONE at (x, y) and anchor 0. I don't add a new clipping path, because that would duplicate drawRegion. I don't clamp the view to the image bounds here. Whether drawRegion handles a view that runs past the image edge still needs a look. A test should check that the pixels land at x,y and that a null image draws nothing.

Separately, the header comment defers to notes/dat-layout.md. I'm writing the layout inline: big-endian fields, id and type read by Res.getRes, the IMAGE, COLORIMAGE, COLORREF and NORMALREF records, and lazy image creation. SpriteInfo's comment gets the same treatment, so the two stay consistent.